GameBase still calls into the old scene and stats classes: `Scene` for the done check, save, load and reset of scene state, and `Stats` for the player stats. Level running now lives in the new scene class, and the stats belong to the second player class. Until GameBase follows, cursor drawing and the save, load and reset records talk to the wrong objects and the build does not link. GameBase needs to use the current classes and the current sprite-drawing call, and the record formats must stay unchanged.

Today `drawCursor` returns early when `Scene.instance.isDone()` is true. Otherwise it draws up to two cursor frames with `sprites.drawFrame`, one when `cursorX != -1` and one when `cursorY != -1`. The record code goes through `Scene.instance.saveState`/`loadState` in case 1. Case 2 uses `Stats.saveStats`/`loadStats` and `Scene.saveSceneState`/`loadSceneState` around `savedLevel`. `resetSave` calls `Stats.clearStats` and `Scene.resetSceneState` before it writes record 2. The new `GameScene` is the class that now owns the running level. Its static `instance` is set in the constructor, before the first paint, so `drawCursor` and the record code can always reach it. The score-related stats are referenced from `Player2`. The sprite sheet's draw method is now `drawIndexed`.

The fix is a straight retargeting: `GameScene` wherever `Scene` was, `Player2` for the stats, and `drawIndexed` in place of `drawFrame`. The argument lists stay the same. I could add an adapter class that keeps the old names, but that would hide which class really holds the state.

What matters is that the byte order of each record stays exactly the same. In case 1 that is vibrate, level, hint shown, then scene state. In case 2 it is stats, scene state, then the short `savedLevel`. This keeps existing saves readable. I should probably confirm that `Player2` and `GameScene` have static save/load/clear/reset methods with the same stream layout as the old ones. A test should save record 2, reset, reload, and check that `savedLevel` and the stats round-trip. It should also check that `drawCursor` draws nothing once the scene reports done.